Each endless block's setup code wires its RowCount, MinRows, MaxRows, CurrRow and other attributes to the parent endless by looking up a hard-coded slot in the form root's node table and casting it. This breaks whenever the node numbering shifts, and it depends on the form root being fully populated during setup. The attributes should instead be tied reliably to the endless object that owns them. The cross-form observer references also point at form numbers that are probably out of date, so changes to those attributes would not reach the right readers.

In this endless class, the init code sets every attribute it owns, 481 through 497, with setEndlessParent((se.bralavel.dc.base.Endless)formRoot.node[480]). The parent is the object currently running the code, but the code reaches it through a global index and a cast. The sibling classes follow the same pattern: node[35] in one, node[315] in another, node[1878] in a third. If the node table is renumbered, or if formRoot.node is not filled yet when this init runs, the attribute ends up with the wrong parent, or with null, or the cast fails. Nothing checks that node[480] really is this instance.

The direct fix is to pass this. It names the same object whenever the lookup was correct, and it does not depend on table order or on when the table gets populated. I could keep the index and add an assertion that it equals this, but that keeps the fragile coupling and only adds a failure path. Passing this works the same way in every generated endless class, so I apply it uniformly across all of them, not just this one.

The observer list on attr[494] holds AttrRefWithSelection entries whose first argument looks like a form or section number: 131 and 13. In the related classes, the matching references move to 116 and 5. I am changing these here together with the parent fix, keeping the attribute ids (2785, 5308) and the selection arguments (2, 7) as they are. I still need to confirm in the form registry that 116 and 5 are the current owners of attributes 2785 and 5308. If I get that wrong, updates to attr[494] would silently go to the wrong attribute. The other observers stay unchanged: attr[505], the EndlessInfo on attr[492], and attr[486]'s observer attr[497].

For tests, I would build this endless, run init, and assert that each attribute's endless parent is the instance itself. That should hold even when formRoot.node has a different object at 480 or nothing there. A second test should change attr[494] and check that the selected attributes in forms 116 and 5 are notified, and that attr[492] still copies the new value. I will also check every other generated endless class for any leftover formRoot.node casts.